Across several activities, progress dialog fields carry meaningless numbered names such as progressDialog2, progressDialog9 and progressDialog10, and some locals are named similarly (layout1, intent4, city1). In BindPhoneActivity the dialog shown while a verification-code request is pending is one of these. The names say nothing about purpose and make the code hard to read. Descriptive names are wanted, with behaviour unchanged.

In BindPhoneActivity, the field progressDialog2 holds the dialog that showProgress opens via ProgressDialogs.showProgressDialog(this, false). onRequestFailed and the success callback that starts the countdown and switches pageType to LOGIN_INPUT_VERIFY both dismiss it if it is non-null and showing, and onDestroy nulls it out. The trailing number is unclear and tells a reader nothing. What the field really holds is the dialog shown while a request is in flight, so I'm renaming it requestProgressDialog. That matches the name I'm using for the same role in ModifyPasswordActivity and EditCarActivity. LoginActivity gets loginProgressDialog, and CustomizeCameraActivity gets processingDialog.

This is a pure rename, so no logic changes. The null and isShowing guards, the Toast, nextButton.setEnabled(true), and the onDestroy nulling all stay exactly as they are. I'm not going to "fix" the odd null check in onDestroy here, because that would mix a behaviour change into a rename. The field is package-private rather than private, so before renaming I should search the project for any outside references to progressDialog2 that would otherwise break. No new test is needed. The build compiling is the real check, and ideally the existing flow still shows and dismisses the dialog on both success and failure.